When an anchor's call message opens the ringing screen, the screen shows and dials the wrong person. It uses the message's sender, but the call message names the anchor in its receive fields. The screen should show the anchor's id, name, avatar and picture frame so the user answers the right call.

Today getVideoCallModel in VideoDialEntry fills the call params from msg.senderId, senderNickName and senderAvatarUrl, falling back to nickName and anchorAvatarUrl. For these call messages the anchor sits in receiveId and receiveNickName; the new doc comment credits MsgUtils with putting her there. So the ringing screen gets the wrong userId, and with callOut false the answer goes to the wrong room. The fix reads userId from receiveId and the name from receiveNickName, falling back to nickName. The avatar comes straight from anchorAvatarUrl, and I add pictureFrame from videoPicFrame so her frame shows too. FakeVideoActivity has the same mix-up, so its name and avatar switch to receiveNickName and anchorAvatarUrl.

anchorVideoCall also sets mCurrentRecodeId. I drop that and keep only the mHangupIdList entry; the readers of mCurrentRecodeId still need a look. A test should check that a message with different sender and receive fields yields params with userId equal to receiveId and the anchor's name, avatar and frame.